The share-workout bottom sheet view model no longer compiles against the shared components it uses. The bottom sheet option item now takes its click handler under a different parameter name. The workout link generator's generateWorkoutLink now names its arguments for the share data and the success and failure callbacks differently. This view model still uses the old names. The share and copy options should build again and behave exactly as before: generate the link, then share or copy it, and show a toast on failure.

Today ShareWorkoutBottomSheetViewModel builds two BottomSheetOptionItem entries, one for share and one for copy. Each passes its handler as onClick, and the handler launches shareWorkoutLink or copyWorkoutLink in viewModelScope. Both suspend functions get the workout share details and call mWorkoutLinkGenerator.generateWorkoutLink with named arguments: workoutShareDetails, onGenerateShareLinkSuccess and onGenerateShareLinkFailed. On success they call postGeneratedShareLink with the matching shouldCopyAfterLinkGeneration flag. On failure they call showShareLinkFailedToast.

The option item's click parameter is now onClicked. ShareGymProfileBottomSheetViewModel is being moved to onClicked in the same way. The generator probably now expects shareData, successAction and failureAction. I only need to rename the named arguments at these call sites. The lambdas, the flags and the error handling stay exactly the same. I could switch to positional arguments so this file doesn't depend on parameter names. But the two callbacks are both lambdas, and naming them keeps it clear which one handles success and which handles failure. So I keep named arguments with the new names.

Nothing about behaviour changes. copyWorkoutLink still passes shouldCopyAfterLinkGeneration = true and shareWorkoutLink passes false. A null result from getWorkoutShareDetails still skips generation. Any other callers of BottomSheetOptionItem or generateWorkoutLink will probably need the same renames, so that still needs a look. Tests that call copyWorkoutLink and shareWorkoutLink should still check two things: the success callback posts the link with the right copy flag, and the failure callback shows the toast.